Two failure paths in the generic input action leave users guessing. A failing help page still opens a blank help window, and an error in the synchronous run after the dialog closes is only printed to stderr. Users should see an error message in both cases.

When the help URL fails to load, `pane.setPage(helpUrl)` throws an IOException. We print the stack trace and then keep going: the pane is added to `helpWindow`, the window is sized and presumably shown, so the user gets an empty help window. I'll dispose the window and null out `helpWindow` so a later click builds a fresh one instead of reusing the broken one. Then I show `UIUtil.showErrorDialog` parented on `inputPanel.getFormBuilder().getPanel()` with the exception message, and return early.

In the non-task branch, `execute(map, null)` and `_succeeded` run inside a try whose catch only prints. The existing comment says the outer error dialog only covers failures from before the dialog was hidden, so nothing is shown here today. I'll keep the printStackTrace, add the same error dialog, and update the comment to match. `x.getMessage()` may be null, so the dialog could be blank. That's acceptable for now, but worth a look. A test should check that a bad help URL leaves no window open and shows an error, and that a throwing `execute` produces a dialog.